Calling back into the page's JavaScript with parameters breaks when the parameter text contains a single quote, a backslash, line breaks or the Unicode line/paragraph separators: the generated script is malformed and the callback never fires or gets a wrong value. Separately, the web view availability flag isn't set when the view is created, so the delegate can wrongly treat its WebView as unavailable.

The callback path builds a script by wrapping params in single quotes after the callbackId, then hands it to callJS. Nothing is escaped, so a quote in params ends the string literal early. A backslash is read as an escape. A raw newline, carriage return, U+2028 or U+2029 makes the literal invalid in JavaScript. I'll escape these before interpolation, doing the backslash first so the backslashes added for the other characters aren't doubled. A null params today becomes the text "null" inside quotes. I'll keep that, so the callback still receives the string 'null'. A test should pass params holding a quote, a backslash, newlines and U+2028, and check that the callback receives exactly the original text.

The other issue is mIsWebViewAvailable. As far as I can tell, nothing sets it to true when the view is created. I'll override onCreateView to set it to true and then return super's view unchanged. Whatever code elsewhere clears the flag on view destruction still needs a look, so the two stay paired.